The per-packet speedtest record marks its JSON field names with an unclear `o.nw` annotation instead of Gson's standard one. Other models have the same problem with their own mix of odd annotations. Every model should declare wire names the same way, with Gson's `SerializedName`, so serialization is predictable and the code is readable.

Today `PackageRecord` imports `o.nw` and tags each field with `@nw(ˏ = "...")`. That covers `mSendTime` as "t0", `mServerTime` as "ts", `mReceiveTime` as "tn", `mRoundTripTime` as "rtt", `mSequenceNumber` as "seq" and `mAcknowledged` as "pts". The meaning of that annotation is unclear. Whether the serializer actually honours it probably needs a look, because if it does not, the fields would go out under their Java names. Neighbouring models use other unclear markers such as `FieldKey`, `JsonName`, `ApiValue`, `EnumLabel` and `JsonKey`. I'm switching all of them to `com.google.gson.annotations.SerializedName` so there is one convention.

The field types, including the nullable `Long mServerTime`, and the final modifiers stay as they are. Only the import and the annotations change, and every wire string must be copied exactly. A round-trip test should serialize a built `PackageRecord` and check that the keys are t0, ts, tn, rtt, seq and pts. It should also cover a null server time.